Several shared fields in the base activity carry names that hide what they hold. The battle's monster lives in a field named groupsSummary whose "factor" is really the level and whose "level" is really the modifiers. Per-player game and win counts and group member ids sit in lists called extraIds, extraLevels and extraValues. The names should say what the data means, so battle, result and editor code can be read without guessing.

Right now BattleActivity raises and lowers groupsSummary.factor for the monster level, with a floor of 1, and groupsSummary.level for its modifiers, which can go negative. Then it multiplies both by monsterMultiplier. The PlayerData defaults, factor 1 and level 0, only make sense once you know factor means level. ResultActivity fills extraIds with games and extraLevels with wins, which is misleading. MunchkinEditorActivity collects group member ids into extraValues and uses them to decide whether the delete button is enabled. I'm renaming things rather than adding new fields, because the behaviour is right and only the meaning is hidden. groupsSummary becomes monster, PlayerData.factor becomes level, and its level becomes modifiers, keeping the defaults of 1 and 0. extraIds becomes memberGames, extraLevels becomes memberWins, and extraValues becomes groupMemberIds.

Because these are @JvmField members used from Java, every caller has to change at the same time. Other users of the old names, including any code that serializes PlayerData, still need a look. Since PlayerData is Serializable, renaming its fields could break state saved under the old names, so that also needs checking. Tests should check three things: the monster's level and modifiers feed into the monster power, level down stops at 1, and the saved Games and Wins values stay the same.